Records stop loading when a multi-value field in their JSON holds something other than a string. If an element of arrays like `description`, `typhoonHalfCompany`, `inputter` or `dateTime` (or a group element that is not an object) is a number, a boolean or `null`, reading the record throws. The fields after it are then not filled in.

Real data does contain such values, for example numeric timestamps or empty slots. Each element should be read as its text form, and an empty value for null. Loading should go on for every field, in this record and in the other generated record classes.

Today each multi-value field is read by taking the JSON array with `optJSONArray` and calling `getString(_i)` on every element. The result is wrapped in a `DynTreeWalker` and added to the field's list. In the `HolidayCompanys` group, when an element is not a JSON object, the code passes `array.getString(i)` to `T24TypesConvertibleHelper.toJson` on a fresh `HolidayCompanyClass`. `getString` is strict. In the org.json versions I know, it throws a `JSONException` when the element is not a `String`, and a JSON `null` counts as not a string. I still need to check which org.json version the project actually uses. So a `dateTime` stored as a number, or a `null` gap inside `description`, probably aborts the whole `_initialise` step.

The fix is to use `optString` at every one of these reads. Non-null values come back as their `toString()` form, and null comes back as an empty string, so nothing throws. I could instead check the type and skip elements that are not strings. I reject that because these are positional multi-value fields. Dropping an element would shift later values onto the wrong positions and break the link between a group and its siblings. Keeping an empty string keeps every index in place.

Edge cases to check:
- A null element now becomes `new DynTreeWalker("")`, or for a group a `toJson(el, "")` call followed by `el.reset()`. I need to confirm both handle an empty string without error.
- Numbers come through in whatever form `toString()` gives, which may differ from what the server meant. That is still better than failing.
- The same pattern appears in the other generated records, such as `ScSubAccRoutingRecord`, `OptionClass`, `ApplicationClass` and `LimitHierarchyBalancesRecord`, and likely more. Each `getString` call in a primitive-array or group-fallback loop should change the same way so the records behave alike.

A test should build JSON for this record where `inputter` holds a number, `dateTime` holds a `null`, `description` mixes strings with a boolean, and a `HolidayCompanys` entry is a plain string. It should check four things: loading does not throw, the list sizes match the array lengths, the null comes back as an empty value, and fields parsed after the odd elements are still filled in.